The web-ad bridge tests never exercise a full ad lifecycle against a served position. Nothing checks that a page can load an ad configured on the ad server, show it, learn when the user closes it, and then dismiss it. Regressions in the result codes the page receives through its callback (loaded, shown, closed) or in dismissal would go unnoticed. I want a test that runs a page-driven flow from start to finish against a served reward-video position, so the page-facing contract stays pinned.

AdcompWebAdTest drives the JavaScript bridge reflectively through callFromPage, which calls the bridge's "call" method with a method name and JSON args. It reads the script the bridge sends back to the page through lastScript and waitFor. There is no coverage yet of a position fetched from a server and shown through a network SDK. AdServerHelper and AdSdkAdapter can stand up a served position with a single waterfall source. I plan to serve "web_pos_2" as a reward video (type 6) from AdSdkAdapter, with the source id "csj-reward-web" and a network app id, inside try-with-resources so the server shuts down afterward.

Each page callback is a script of the form stub({"code":0,"data":"{\"\":N}"}). The keys for id and code are empty strings here, and I keep them as they are. A small answer(stub, code) helper keeps the expected strings readable. The page passes "_dscbstub" only on loadAd. Later events must still reach "ad2", and the test should pin that. I expect code 1 after the load and code 4 after the show. To close the ad, I find the view tagged "csj_close_button" on ActivityUtils.getTopActivity(), because page ads show over the top activity. Clicking it should produce code 6. dismissAd then has to return the synchronous JSON {"code":0,"data":true}.

Each callback step uses waitFor on the exact expected script and then asserts. A timeout then fails with a clear mismatch and does not hang on a stale earlier script. I write the close step through the real view click, so the bridge's close listener is tested and not mocked. No production code changes. The only edits are the imports, the answer helper and the new test.